The doc comments on the FoxDrive repository interface still say the share link methods need a non-null pupilId. Share links for class folders now go without a pupil. The comments should stop saying this, and should explain what a null result from getShareLink means, so callers aren't misled.

Two comments in the repository interface describe pupilId by contrast with the share link methods. On uploadFiles, the comment says pupilId is nullable "unlike the share link methods". On getShareLink, it says createShareLink, updateShareLink and deleteShareLink "all require a non-null one". The data source's createShareLink is now documented with pupilId and parentItemId null for a class folder, so that contrast no longer holds. I'm keeping each comment's main point and dropping only the false comparison. uploadFiles still says pupilId is nullable, as it is for link and note creation. getShareLink still notes that it takes no pupilId while the other share link methods take one.

While I'm on getShareLink, I'm documenting its nullable return: null means the folder has no share link. These are comment-only edits, so behaviour doesn't change. I still need to check that the repository's share link signatures and their implementations accept a null pupilId, so the wording matches the code.